When the phone's only connection is a slow mobile link such as EDGE, the splash screen should tell the user that 3G or Wi-Fi is needed, close itself, and open nothing afterwards. This path has no coverage, so a late background step could still launch the next screen after the splash has given up.

The splash already handles a missing network. The neighbouring test shows that its lookup thread can keep running after the decision is made, and that test lets the thread end by waiting for the netinit text. A connected mobile link whose subtype is EDGE is a different case. I still need to look at how Splash classifies the subtype and whether any delayed work can still start an activity once it calls finish. The part that matters most is that nothing opens late.

I'll give the Robolectric ConnectivityManager shadow a TYPE_MOBILE NetworkInfo that is CONNECTED with TelephonyManager.NETWORK_TYPE_EDGE, then build the activity with setup. The test should check three things: the latest toast equals the no3gnowifi string, the activity is finishing, and there is no next started activity. Checking right after setup would miss a start posted from a background thread. So I sleep briefly and idle the main looper before asserting that getNextStartedActivity is null. The other SplashTest cases should keep passing unchanged.